EmptyReadOnlyMap hands out its own internal empty singletons for its entries, keys and values views. These views should be the standard library's ordinary empty read-only collections, so code receiving them sees the same well-understood empty objects as elsewhere, with nothing bespoke to keep consistent.

EmptyReadOnlyMap is an internal object implementing kotlin.collections.Map<Any?, Nothing> and Serializable. Its entries and keys properties return EmptyReadOnlySet, and values returns EmptyReadOnlyCollection. Those are custom singletons that the map depends on, and they have to honour the Set and Collection contracts themselves, including equality and hashing. Kotlin's emptySet() and emptyList() already give empty, read-only, serializable collections with correct equals and hashCode. Pointing the three views at them removes that reliance.

The declared types stay Set and Collection, so callers are unaffected. values becomes a List, which is still a Collection and equal to any empty list. I should check whether EmptyReadOnlySet and EmptyReadOnlyCollection are still used anywhere else before deciding whether they can be dropped. A test should check that entries, keys and values are empty and equal to emptySet() or emptyList() as appropriate, and that the map still equals any empty map.